The SDK's Activities that one Robolectric test opens are never torn down, so they keep listening after the test ends and pick up the next test's session. This makes the stream-picker tests, and the new settings tests, depend on each other. Each test should leave nothing running that can disturb the ones after it.

Right now the openSdk helper builds and sets up a CirrusActivity and hands back only the activity, so nobody keeps a handle that could take it down. The StreamPickerTest @After, followTheUser, only clears StreamPickerPresenterImp.followedDependentId. The activity from one test stays alive and probably still observes SdkSession, so it reacts to whatever the next test's session does. I'll have openSdk return the ActivityController and record each controller it opens. A shared closeSdk will then pause, stop and destroy every recorded controller that isn't already destroyed. I prefer this to having each test destroy its own activity, because one call in @After covers every activity a test opened. The isDestroyed check matters for a test like sign-out, where the activity finishes by itself.

This test file needs a few edits to go with that. It imports closeSdk, and I'm renaming the @After to close, which calls closeSdk and keeps the followedDependentId reset. Both tests switch to rule.openSdk().get(). The settings tests should call the same teardown. I'm also making openSdk wait for SdkSession.customer before it builds the activity, so the settings rows are stable.